The file card content component only works if the composer it receives is one specific concrete runtime class. It casts `Composer` to that class and calls members with unclear one-letter names (`x()`, `L()`, `V()`, `O`, `P`, `H()`, `p(true)` and others). It also imports several bare runtime names whose meaning is unclear. That makes the code hard to read and tied to internals that can change. I want both branches to behave exactly as they do now, including skipping, node emission and key-hash handling, while relying only on the `Composer` interface.

Each branch of `invoke` follows the same pattern. It reads the changed bits, and when `(changed and 0x51) == 16` it casts the composer to `androidx.compose.runtime.n_2`, asks `x()`, and if that holds calls `L()` and returns. Otherwise it computes a row measure policy with `t0_2.b`, casts again, and reads `P` as the key hash and `m()` as the local map. It then opens the node with `V()` and branches on `O` between `l(constructor)` and `e0()`. Next it applies the setters through `c_2.W`, writes the key hash when `O` holds or `H()` differs, emits the text, and closes with `p(true)`. The logic itself is fine. The problem is that every step goes through the cast and those unclear members.

Reading the call sites, the members line up one-to-one with the public `Composer` interface. `x()` is `skipping`, `L()` is `skipToGroupEnd()`, `P` is `compoundKeyHash`, and `m()` is `currentCompositionLocalMap`. `V()` is `startReusableNode()`, `O` is `inserting`, `l` is `createNode`, `e0()` is `useNode()`, `H()` is `rememberedValue()`, and `p(true)` is `endNode()`. Calling these on `composer` directly removes the need for the `n_2` cast and for the odd one-letter imports. A few of these members need an opt-in, so I add a file-level opt-in for `InternalComposeApi` instead of annotating each call.

I could have kept the cast and only renamed local variables, but that keeps the dependency on the concrete class. I could also have replaced the hand-written node emission with a regular row composable. That would change the group structure the rest of this lambda assumes, and the surrounding code (`c_2.W`, `a_2.x`, `X_2.c`) works at this same low level. So I keep the structure and change only the receiver and member names. Order and control flow stay identical.

A few edge cases matter. The skip branch has to return before anything is emitted, and it still does. The node open and close must stay balanced: there is one `startReusableNode()` and one `endNode()` per branch, and the early return bypasses both. The key-hash condition keeps its exact shape: write when inserting, or when `rememberedValue()` no longer equals the hash read before the node opened. Equal values are left alone. The helper `a_2.x` now receives `composer` instead of the cast value. I still need to check that its parameter type accepts a plain `Composer`. If it is declared against the concrete class, that call will not compile.

Other lambdas use the same pattern, including `PdfActionCardLambda`, `ExportDialogContent` and `ScreenContentLambda`. They get the same mapping so the project reads consistently. That includes `startReplaceGroup` where `R(...)` was used. `PdfActionCardLambda` also called its hash variable "density" although it is the compound key hash; renaming it to `keyHash` fixes the misleading name. Comments that refer to the old member names need rewording too, so they keep describing the invariants in the new vocabulary.

A test should render the file card in both branches and check that the text appears inside a single row node. It should then trigger recomposition with unchanged inputs and confirm the content is skipped without errors from unbalanced node calls. It should also recompose with a changed input and confirm the existing row node is reused rather than recreated, while the text still updates.